The settings screens declare the header and body text styles they read from the typography local as `TextAppearance`. The other screens have moved to Compose's own text style type, so this file no longer matches them. The settings section headers and body text should take the Compose `TextStyle` directly, as the other screens do, so the file type-checks consistently and passes the style straight to the text composable.

In two places in `SettingsScreens`, the code consumes `ThemeLocals.typography`, casts the result to `TypeScale`, and reads `headerStyle` or `bodyStyle` into a local declared as `TextAppearance`. That local is then passed as the style argument to the text call. In the same round, other screens are retyping their style locals from names such as `TextAppearance` and `TextStyleSpec` to `androidx.compose.ui.text.TextStyle`. That fits fields like `headerStyle` and `bodyStyle` now probably being typed as the Compose `TextStyle`, which `TextViews.text` expects. I'll retype both locals the same way, using the fully qualified name as the other files do. That avoids clashing with any other `TextStyle` name already in scope.

I change only the declared type. The casts, the colors, the `semiBold` weight, the padding of 18 and 6, and the call arguments and flags all stay as they are. I still need to check that `TypeScale` really exposes these fields as Compose `TextStyle`. If anything else still refers to `TextAppearance`, it needs a look too. A check should confirm that the file compiles and that the header and body text render with unchanged styling.